XML files rewritten by the tool (parsed, edited and serialized again) start with a declaration that does not match the one on freshly generated files, such as the POM, the config file and X-ADML models. Every XML file the tool produces should begin with the same declaration line, with the root element on the next line. That way a round trip or regeneration causes no spurious diffs in users' projects.

Today `toXml` marks the document standalone and lets the JDK `Transformer` write the declaration itself, then trims the result and appends a newline. The exact form of that declaration is up to the transformer implementation: where it puts the line break, and whether it adds attributes. It probably differs from the literal `<?xml version="1.0" encoding="UTF-8"?>` plus newline that `pomHead`, `ApplicationBuilder` and `ServiceBuilder` hard-code. Tuning transformer flags such as `setXmlStandalone` would keep us dependent on JDK behaviour. So I plan to suppress the transformer's declaration with `OMIT_XML_DECLARATION`, drop the standalone call, and put a single shared declaration string in front of the trimmed output. Defining it once in `AppLayout` and using it in `pomHead`, the config writer in `ApplicationBuilder` and `writeModel` in `ServiceBuilder` keeps every XML path identical.

One edge case is that the trim now acts on output that starts at the root element, so any leading whitespace the transformer emits disappears before the declaration is added. The declaration states UTF-8, so I still need to confirm that `writeXml` and `write` really encode files as UTF-8. A test should check that `toXml` output begins with exactly the shared declaration followed by a newline and the root element. It should also check that a file generated from a template, parsed and passed back through `toXml`, keeps a byte-identical first line.